The language list adapter has small readability problems that make it harder to maintain. It calls `.toString()` on values that are already strings from `split("-")`. There is a stray double semicolon where the view holder is inflated. In `fetchRemoteConfig`, the developer-mode flag is stored in a variable named `cached`, which says the opposite of what it means, since that flag turning on makes the fetch skip the cache. I want these cleaned up with no change in behaviour, so that later readers are not misled about how the remote config cache expiration is chosen.

In `bindItem` and the row click handler, every language entry is split on "-" and the piece at index 0 or 1 is passed through `.toString()`. The elements of a `String[]` are already `String`, so those calls do nothing. They suggest a conversion that does not happen and make the lines longer. Dropping them leaves the same values going to `equals(selectedLanguage)`, `updateLanguageSelection`, `setText`, `setSelectedLanguage` and `AppUtils.setAppLanguage`.

The more important fix is in `fetchRemoteConfig`. The boolean read from `getConfigSettings().isDeveloperModeEnabled()` is called `cached`, and when it is true the cache expiration drops from 3600 to 0. A name saying "cached" that leads to bypassing the cache is exactly backwards. I'll call it `developerMode`, which matches both the getter and the comment above it. I considered flipping the logic so the name fits, but that would risk changing behaviour. Renaming only is the honest fix. The double semicolon in `inflateViewHolder` is harmless syntax noise, and I'm removing it while I'm here.

I am deliberately not touching behaviour this pass, even where the comments point at real issues. The `try` around `setText` only catches `NullPointerException`. An entry without "-" would throw `ArrayIndexOutOfBoundsException` at index 1, and the `updateLanguageSelection` call in the selected-row branch sits outside that try anyway. That is a separate fix with its own decisions about what to display. Likewise, the analytics event logged on every bind of the selected row, and the ordering where the selection is stored before the caption refresh, stay as they are. Mixing those in would make this cleanup hard to review.

This fits a broader tidy-up across the project. Other adapters and helpers are getting misleading local names corrected and redundant `toString()` calls dropped in the same spirit. Nothing outside this class should depend on these local names, since `developerMode` is a local variable and the `toString()` removals don't change any signature.

Tests should pin down that nothing changes. With developer mode enabled, `fetch` should be called with an expiration of 0; otherwise with 3600. For the adapter, binding a row whose code before "-" matches `selectedLanguage` should show the tick outside the sample report types, and set the caption to the part after "-". Non-matching rows should keep the tick invisible. Clicking a row should still store the code, update the app language only for the "app_language_selection" report type, and refresh.